TopicsDataSource is meant to plug into the shared suspending emitter contract, which takes a GetTopicsRequest2 and yields a TopicsResponse. Today it extends a separate emitter type and accepts a different request type. Because of that, callers that work against the shared emitter cannot use it.

Right now TopicsDataSource extends TopicsEmitter. Its suspend emit takes a TopicsRequest, builds a platform GetTopicsRequest through buildRequest, and bridges the callback API into a coroutine. The shared abstraction that other code works against is SuspendEmitter. Its emit takes a GetTopicsRequest2 and a continuation that I am tightening to Continuation<? super TopicsResponse>. Once that signature is typed, a Kotlin suspend override returning TopicsResponse lines up with it cleanly.

I could keep TopicsEmitter and add an adapter that converts GetTopicsRequest2 to TopicsRequest. That only adds a translation layer, and buildRequest only reads adsSdkName anyway. So I am switching the superclass to SuspendEmitter and changing both the emit parameter and the open buildRequest parameter to GetTopicsRequest2. I assume GetTopicsRequest2 exposes adsSdkName; I still need to check that. Any subclass that overrides buildRequest with the old TopicsRequest type has to be updated, and so does any caller that passes a TopicsRequest. A test should call emit with a GetTopicsRequest2 through a SuspendEmitter reference and check two things: the built GetTopicsRequest carries the same adsSdkName, and the TopicsResponse is returned.